Several test classes repeat the same expression to get the focus slot of the wand a player holds, and one of them keeps its own private helper for it. That duplication makes the tests noisy and easy to drift apart. The lookup should live in one shared place that every test uses.

Right now FocusWheelTest builds its wand field by calling SoulUsingItemHandler.get(WandUtil.findWand(player)) inline. ConfigTest and MixinTest spell out the same chain, and SelectionTest hides it behind a private static wandOf that takes a ServerPlayer. Each of these files imports WandUtil only for this lookup. The shared TestWorld class already provides playerWithWand, and the tests import it statically. That makes it the natural home for a public static wandOf. It should take a Player rather than a ServerPlayer so the same helper serves any player a test builds.

Once the helper is moved, FocusWheelTest's field just calls wandOf(player) and no longer needs the WandUtil import. SoulUsingItemHandler stays imported because the field is still typed as that class. The other tests drop their copies the same way, and SelectionTest loses its private helper along with both imports. Behaviour does not change, so the existing tests should keep passing unchanged.